The view model in the `app.account` package is named `ReadingViewModel`, but it is shared across account, credential, reading, book and concern screens. The name misleads readers. It should carry a name that reflects its account-wide role, with every screen and adapter that references it updated to match.

Today `ReadingActionAdapter` imports `app.account.ReadingViewModel`. It stores the object in its `$vm` field and takes it as the first constructor parameter. The same type flows through other callbacks: `ReadingInvoker`, `LoadContentAdapter`, `MultiTargetInvoker`, `ReaderLambdaWrapper` (which passes it to `CredentialChangeScreens.changeCredentialsContent`), `BookRegenerationInvoker`, `GridLambda` and `LaunchAction`. The class sits in the account package and feeds credential screens, so "Reading" describes only part of what it does. I'm renaming the type to `AccountViewModel` rather than adding a wrapper or alias, because an alias would leave two names for one thing.

In this adapter only the import, the field type and the constructor parameter type change. The parameter name `readingViewModel` and the `kind`, `$onDone` and `$$changed` fields stay as they are. Every import and cast elsewhere, including the casts in the `invoke` switch branches, has to move to the new name in the same step, or the build breaks. Behaviour should not change, so the check is that the project compiles and the existing screen callbacks still dispatch as before.